The user screens, such as the rights, login, member and wallet screens, are declared with a bare @Route that gives them no path, so the router cannot open them by path. They also pick their bar styling from the old dark-skin check. Give each screen its fixed "/USER/…" route, and make it follow the skin manager's night-mode state.

Right now RightsActivity carries a bare @Route with no path. Other code probably navigates to it through the router by path, and the router cannot resolve it. initImmersionBar branches on SkinUpdateManager.getInstance().isDarkSkin(). When that is true it sets transparent bars with light status-bar text. The skin manager's theme query appears to be isNightMode() now, so this call needs to move to it alongside the other user screens. Several of those screens also get their own "/USER/…" path. For this class the path is "/USER/RightsActivity".

I'm changing only the annotation argument and the method name. The ImmersionBar styling stays as it is, so the dark and light branches keep their current colors. It's worth checking that every caller building this route uses exactly "/USER/RightsActivity", since a mismatch fails silently at runtime. I also need a sweep for any remaining isDarkSkin() calls elsewhere. A test should confirm that navigating by the path opens this activity with the "list_data" extra, and that night mode gets transparent bars with light status text.